The feed row that shows two action buttons is hard to read and easy to misuse because its stored values have misleading names. The parameter called state is actually a Station and ends up in a field called stateHolder. The parameter called stateHolder ends up in a field called state. The boolean that enables the second button is called flag in one place and stateHolder1 in another. A comment exists only to warn about this crossing. The names should say what each value is: the station, the selected connector, and whether the second button is enabled. This should match the naming used in the modal sheet content, and the row's behaviour must stay exactly the same.

Today FeedRowContent takes, in order, a title, a subtitle, a Station, a Context, a boolean, a u0.V_2 and a q5.c_2. The constructor parameters and fields are cross-named. The Station parameter is called state and is stored in stateHolder. The u0.V_2 parameter is called stateHolder and is stored in state. The boolean arrives as flag and is stored in stateHolder1. In the compose method, the Station feeds the first button's change check. The u0.V_2 and onClick are remembered into a DeferredAction with tag 10 for the second button. stateHolder1 is the enabled argument of that second GradientButton, while the first button always gets false and true.

These names give no sense of meaning, and the crossing is bad enough that a doc comment had to explain it. ModalSheetContent is getting the same treatment, and there the u0.V_2 becomes selectedConnector. So I rename to station, selectedConnector and enabled, and I drop the warning comment, since the names no longer cross. I also update the class comment, which says the DeferredAction is built "from state", and the inline comment that mentions stateHolder1.

The code invites a cheaper fix: keep the names and improve the comment. But the comment is the symptom. A reader who skips it still misreads every use. I also keep the parameter order unchanged rather than tidying it, so that every place that constructs the class compiles and behaves as before without edits. Only the names change, and each value still goes to the same field it went to before.

I have to watch shadowing inside the compose method. There is already a local named station that reads the field, and I will rename the local named state to selectedConnector the same way. With explicit this. on the right-hand side, both are harmless. The fields are public, so anything elsewhere that reads state, stateHolder or stateHolder1 directly needs a look and an update. That probably means only the composable that builds this row. The local called stateChanged can keep its name, because it still means "the remembered inputs changed". The 1.3 threshold and the 1.25 weight logic stay untouched.

A test should pin down behaviour rather than names. Build the row with a known Station, a u0.V_2 and a boolean. Check that the first button is keyed on the station and is always passed false and true. Check that the second button's enabled argument follows the boolean both ways. Check that the DeferredAction is rebuilt when either the selected connector or onClick changes, and not otherwise.